Articles now store their description as HTML, but the places that preview it still print it verbatim. These are the dashboard's result rows and the home feed's content and image cards. Users see raw tags like <p> and <li> instead of readable text. Previews should show the article's plain text, with no markup.

In AssistantBindings the result row puts the title on titleView and then passes assistantResultModel.getDescription() straight to description.setText. When that description is an article's HTML body, the TextView shows the markup literally. I want to render the HTML to text and set the plain string, not the Spanned. HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT keeps the block breaks as single newlines, and toString().trim() strips trailing whitespace from the final paragraph. The description may be null, and fromHtml must not be given null, so I keep null as null and the existing visibility handling stays as it is.

The same treatment belongs in FeedCard, where the decoded text goes to readMoreConfig, and in ImageModel's description getter, so that all three previews agree. The test should publish an article with blockquote and list content. It should then open MainActivity on the create_article tab and check that the newline-joined text appears with no "<" anywhere on screen.